When this side rejects or hangs up a call, the teardown runs twice: once while ending locally and again right after. The call should end in a single teardown, with screens told of the end only when a call was actually on.

Today reject() and hangup() send their signal when peerId is set and then call endLocally(), which runs stopCall() and fires onCallEnd() on each listener. After that block both methods call stopCall() again unconditionally. With a live peer, the teardown therefore runs twice. That probably means leaving the room or resetting state a second time, and it may produce duplicate side effects. When there is no peer, only the bare stopCall() runs and no end is reported, which is the behaviour I want to keep.

I could move the trailing stopCall() into an else branch. Instead I am making endLocally() the single exit both methods call. It records whether peerId was set before stopCall() runs, since stopCall() probably clears it, and it notifies listeners only in that case. Tests should check three things. With a peer, stopCall runs once and onCallEnd fires once. Without a peer, no signal is sent and no onCallEnd fires, but teardown still happens. The cancel versus hangup choice stays as it is.